The list/grid toggle in the main screen's toolbar has no test covering its icon. The icon should show the layout the user would switch to: the grid icon while the list is showing, and the list icon while the grid is showing. This should also hold on a fresh start that opens in the saved grid mode. We want the existing toggle test to check this so the icon can't silently drift out of sync.

The existing test toggleSwitchesListAndGridAndTheNextStartOpensInTheSavedMode starts MainActivity and fires menu_toggle through the toolbar menu. It then checks that birdList goes GONE and birdGridView goes VISIBLE with 7 items. It starts the activity again and checks that the saved grid mode comes back, and that toggling returns to the list. Nothing checks the menu item's icon. So the icon could go stale after a toggle, or after a restart in grid mode, and the test would still pass. Since no production file changes alongside, I'm assuming MainActivity already sets the icon correctly and this only locks the behaviour in.

I'll add a small helper, toggleIcon, that finds menu_toggle in toolbar(main).getMenu(). It reads the Robolectric shadow of the item's drawable and returns getCreatedFromResId. That compares resource ids and not drawable instances, which is a dependable way to compare here. I'll check the icon at three points: ic_apps_black_24dp before the first toggle, ic_format_list_bulleted_black_24dp after it, and ic_format_list_bulleted_black_24dp again on the restarted activity before it toggles back. The restart check matters most, because that icon has to come from saved state and not from a click handler. If the drawable is tinted or wrapped somewhere, the shadow's resource id might be lost, so it's worth confirming the helper returns a real id.